The item view screen's model still reads the current user through UserDataManager's old `user` accessor, which is going away in favour of `userData`. It needs to follow the new name so the item screen keeps building and keeps sending the right user id.

Today ItemViewModel touches UserDataManager in three places. Its init block copies `userDataManager.user` into the `userData` field. The single-item fetch passes `UserDataManager.getInstance().user.userId` into `ItemRequest().setUserId`. `loadList` puts the same id into `ListItemRequest.Builder`. UserDataManager's accessor is being renamed to `userData`, so every `.user` read has to move. The checkout model and ItemViewActivity are moving to the new name at the same time, and the rest of the project probably needs a look for leftover callers.

I could keep a `user` alias on the manager, but that leaves two names for one object. Renaming the call sites keeps it to one. Nullability of `userId` stays as it is here: both requests still pass it straight through without `!!`, unlike the basket request in the checkout model. A test should check that the item request and the nearby-list request still carry the stored user's id.